Liking a post on the magic-cube screen does not show up on the home grid after a pull-to-refresh. The grid keeps its old like counts and like states until the app restarts. Refreshing should reload the items so the current counts and likes appear.

Today the refresh in YAFragment1 builds the dynamic list only when `list` is null. The comment there says later calls, pull-to-refresh included, keep the existing items, counts and like states. So a like made elsewhere, such as on NeedMoFangActivity, never reaches `dz_num` or the like flag of an item already shown. The fix is to drop the null guard. Each refresh then re-reads `getDyList(-4)`, fills in user info, like check, like count and message count for every item, and calls `adapter.setList`. Patching one item's count in place would be another route, but a full reload is simpler and catches every change.

The test in LibraryHomeGridTest should pin this down. It builds the magic-cube activity and clicks `dz_tv` on its first row, then triggers the refresh. It then checks that the grid still has 4 items and that row 0's `dz_num_tv` reads "已赞 1".